LongRange reads the bounds of its parent LongProgression by reaching straight into the inherited `first` and `last` fields. Those fields should stay private to LongProgression and be reachable only through its accessors, so that the parent can keep or compute its bounds as it likes. LongRange has to keep working, with the same equality, hashing, emptiness and string form.

Right now LongRange uses the inherited `first` and `last` fields directly in getStart, getEndInclusive, equals, hashCode, isEmpty and toString. That ties the subclass to how LongProgression stores its bounds. Once those fields are no longer visible to subclasses, LongRange will not compile. The fix is to go through getFirst() and getLast() everywhere. Those methods already exist on the parent, presumably public and returning long, since the code compares them with == and takes them as long locals. I'm not adding local copies in every method. equals already reads first into a local and hashCode reads both values into locals, so I keep that pattern and just change where the values come from.

The behaviour must not change. isEmpty is still true exactly when first > last. Two empty ranges are still equal. hashCode is still -1 when the range is empty and otherwise (int)(31 * (first ^ first >>> 32) + (last ^ last >>> 32)). toString is still "first..last". Other subclasses, probably the int and char ranges, likely need the same treatment, and the field visibility in LongProgression has to change too; I need to check those. Tests should pin down getStart and getEndInclusive, equality between empty ranges with different bounds, hashCode values, and the toString output.